The subscription list content lambda and its sibling composable lambdas are still typed against the project's own callable interfaces, TriFunction and ContentSlot. Kotlin-side code expects the standard kotlin.jvm.functions types, so passing these lambdas across that boundary needs casts or adapters. They should implement and accept the standard function types directly.

SubscriptionListLambda currently implements TriFunction and holds its content slot as a ContentSlot. It stores a selection, a compact flag, the account state, a Function0 for callbacks, a dispatcher, the tunnel status and that content slot. Function0 already comes from kotlin.jvm.functions, so the file mixes standard and local callable types. The fix is to implement Function3 and to type the content field and constructor parameter as Function2. The arities match: ScreenContentLambda calls super(2), and its comment describes a two-argument invoke. The invoke body should keep working once the types line up, but I still need to check its signature against Function3's generic invoke.

I could wrap the standard types in adapters instead, but that adds allocations and leaves two parallel hierarchies. So the same retyping has to happen in several other places. ScreenContentLambda needs to take a Function3 and implement Function2. ConfigPanel and ProfileContentLambda hold requestVpnPermission and toggleServiceEntitlement and need those typed as Function2. DrawModifierLambda needs Function3, and its cast before EffectUtils.g needs to be to Function2. A compile of the whole module is the real test, and every remaining use of TriFunction or ContentSlot needs a look.